When the SDK fails to start because its config cannot be loaded, the start-up test only checks the initial product-info callbacks. It does not check what happens if the game asks for product infos again later. That later call should report the config error, code 100067, to every product listener. The floating-button lookup the start-up test uses is also needed by the new profile and sharing tests, so it must be usable from them.

In the wrong-token start-up test, I currently wait for "products -1" and then check "products2 -1 null" and a null config. Nothing checks a later call to getProductInfos() once the config is known to be missing. I will clear events, call sdk().getProductInfos(), and assert that the recorded list equals exactly "[products 100067, products2 100067 null]". Comparing the whole list pins down three things: both listeners are notified, they are notified in that order, and nothing else is emitted. The 100067 code matches what the sharing tests expect from share and invite calls made without a config.

The private floatingViews() helper here reads the FloatView instances from ShadowWindowManagerImpl. UserInfoJobTest needs it too, to tap the profile and more buttons. Rather than copy it, I will move it into SdkTestBase as a protected method, along with its imports, and delete the local copy. The existing tap tests in this class should then resolve to the inherited method unchanged.